The dialog code passes alignments and component kinds to the shared dialog helpers as bare numbers and strings: 0, 1 and 2, JButton.LEFT, AWT Label constants, and "label", "button" or "checkbox". The numbers only work because the values happen to match, and JButton.LEFT is really asking for right alignment. The choose-stack dialog and its siblings should state alignment and component kind by name, consistently across dialogs, so the code says what it means. Every dialog must lay out exactly as it does today.

ChooseDialog builds its layout through the GenericDlg helpers. Those are AddMessage, AddButton, AddGroup and CreateComponent, and they take an alignment int and a component-type string. The literals are hard to read. The explication and stack-information messages pass 1, and the stack count message passes 0. The OK button passes 1, and Cancel passes JButton.LEFT. JButton.LEFT is SwingConstants.LEFT, which is 2, so Cancel has been right-aligned all along even though the text says LEFT. ListSelectionDlg mixes in AWT Label.CENTER and Label.LEFT, whose values do not mean the same thing in GenericDlg's own scheme: Label.CENTER is 1, which GenericDlg reads as LEFT, and Label.LEFT is 0, which it reads as CENTER.

GenericDlg already compares align against its own LEFT and RIGHT, so I use the dialog's constants everywhere. I translate each literal to the constant with the same meaning, not the same name. In ChooseDialog, 1 becomes LEFT, 0 becomes CENTER, and JButton.LEFT becomes RIGHT. For the component kinds I use named constants (LABEL, BUTTON, CHECKBOX) in place of "label", "button" and "checkbox". A typo in a string would silently create the wrong thing or nothing at all, while a misspelled constant fails to compile. AddCombo's 0 and AddGroup's column count of 1 are indices and counts, not alignments, so they stay as they are.

The same cleanup belongs in DicomStackOpenerDialog and ListSelectionDlg. In ListSelectionDlg the Label constants need the same value-based translation, and its trailing 10 should probably read GridBagConstraints.CENTER. In GenericDlg, AddMessage computes an unused alignement variable that I can drop. The button path should use GridBagConstraints.NONE rather than reaching the constant through _c. A check should confirm that each dialog's anchors and label alignments stay unchanged, especially Cancel staying on the right and the message panels staying left.